The mall URL is built by pasting the raw uid and redirect values into the query string. When redirect is itself a URL with its own query, or either value holds characters such as & or spaces, the request breaks or is misread. Each value should arrive intact.

Right now buildMallUrl takes the fixed endpoint, appends the sid string from resources, and then, when they are non-empty, appends "&&uid=" and "&&redirect=" followed by the raw values. A redirect is very likely a full URL carrying its own "?" and "&" parameters. Left unescaped, its inner parameters get parsed as top-level ones, so the server sees a cut-off redirect plus stray keys. The fix is to percent-encode each value with Android's Uri.encode before appending it. I'm leaving the odd "&&" separators and the sid fragment alone, because changing them could change what the server accepts.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but sid is a preformatted fragment from resources and the separators are nonstandard, so wrapping only the values is the smallest change. The empty-value checks stay as they are. A test should check that a redirect containing "?", "&", "=" and spaces comes through encoded, and that a plain alphanumeric uid is unchanged.